The daily transaction adapter still relies on Kotlin runtime helpers in plain Java. It calls the Kotlin null-check intrinsics, uses a Kotlin string-formatting companion object, and has raw collection types, redundant casts, throwaway locals and an empty enum constructor. This ties a Java class to the Kotlin runtime, causes unchecked-type warnings and hides what the adapter actually does. I want it to read as ordinary idiomatic Java without the Kotlin runtime imports. Card rendering, expand and collapse, edit and delete must behave exactly as now. The wallet adapter needs the same treatment.

Right now every public entry point in `DailyTransactionAdapter` that takes an object argument begins with `Intrinsics.checkParameterIsNotNull`. That covers the constructor, `onCreateViewHolder`, `onBindViewHolder`, `setTransactions`, `onItemEdit` and `onItemDelete`, plus both holder constructors and their click, edit and delete callbacks. Inflated views and formatted strings then go through `checkExpressionValueIsNotNull`. The title in `ContractedCardHolder.bind` is built through `StringCompanionObject.INSTANCE`, an `Object[]` and `Arrays.copyOf`, then cast to `CharSequence`. Both collections are created raw and cast to `Set` and `List`. The adapter and holders cast `this` to the interfaces they already implement. The reason for all this is simple: the class leans on `kotlin.jvm.internal` from Java, and nothing in the adapter's logic needs it.

My approach is to strip the scaffolding rather than swap it for Java equivalents such as `Objects.requireNonNull`. The arguments come from RecyclerView callbacks, from `LayoutInflater.inflate`, or from our own holders. They are never null in practice, and the checks only add noise. The one visible difference is that a null passed to, say, `setTransactions` will no longer throw at the call. It will probably surface later, on first use of the list. I accept that, since no caller should pass null. Dropping the checks and the companion-object formatting also lets me remove the `Intrinsics`, `StringCompanionObject` and `Arrays` imports.

The formatting simplifies to `String.format(from, date)`. With a single argument the varargs call gives the same array the copy did, so the title text stays the same. I keep reading the `Context` from the title `TextView`, because `CurrencyFormats.getCurrencyFormat` needs it. The throwaway `itemView` and `view` locals collapse into direct `findViewById` calls. The collections become `new HashSet<>()` and `new ArrayList<>()`, typed by the fields. `getItemViewType` can pass `position` straight to `contains`. Autoboxing yields the same `Integer` that `Integer.valueOf` did, and `onItemDelete` already relies on that. `CardType` loses its empty constructor. Because `getItemViewType` returns `ordinal()` and `onCreateViewHolder` compares against `ordinal()`, the constant order does not matter to them.

The casts of `this` to `TransactionListener`, `View.OnClickListener` and `WalletItemCallbacks` are redundant wherever the class already implements that type. Removing them means each call resolves to the interface the holder or adapter declares. If one of those declarations were missing, the compiler would now say so, where the old cast would only fail at runtime. The NO_POSITION note in `ContractedCardHolder.onClick` stays as it is.

The sibling `WalletAdapter` gets the same cleanup: its intrinsics go, its raw `ArrayList` and cast listener are fixed, and its static `getContext` accessor comes out. Before removing that accessor I still need to search the project for callers. Anything that used it has to read the context some other way. The build files are worth a look too, to see whether anything besides these adapters still needs the Kotlin runtime.

Tests should pin down that behaviour holds. A fresh adapter starts with an empty transaction list. After toggling a position, `getItemViewType` returns the expanded ordinal for that position and the contracted ordinal for others. `onCreateViewHolder` gives an `ExpandedCardHolder` or a `ContractedCardHolder` to match. `bind` sets the title to the `total_transactions` string formatted with the date, and the balance to the currency-formatted value. Clicking either holder reports its adapter position through `onItemToggled`. Edit and delete from the expanded view reach `openTransaction` and the delete path with the right id.